In the new-arrivals cell binding of ProductListAdapter, the banner image's layout params live in a variable named layoutParams1. It sits right beside layoutParams for the container, so readers can't tell which view each one belongs to. The name should state its purpose. Behaviour stays unchanged.

This branch of the adapter sizes two views from the width of homeFragment.binding.newarrivals. It sets the width of binding1.lin to a third of that width. It sets the height of binding1.imageViewbanner to the same third, so the banner comes out square relative to the cell. The container's params are held in layoutParams and the image's in layoutParams1. That numeric suffix hides which view the value belongs to, and it invites mixing the two up when someone edits the sizing later.

I'll rename only the second variable, to imageLayoutParams. Renaming layoutParams too would be more symmetric, but that name is already clear enough, and leaving it keeps the edit minimal. The variable is local to this block, so nothing else in the file or elsewhere needs updating. The read-modify-assign order stays the same, so the measured sizes don't change. No new test is needed, but checking the new-arrivals row still lays out the same confirms nothing slipped.